The launch test only checks that the WebView is hidden at start and loads the start page. It does not check that the launcher intent opens the main activity, or that the splash screen over the WebView follows page-load progress. We want the test to cover both, so that a broken launcher entry or a splash that stops tracking loading shows up as a test failure.

Right now the test builds the activity from the package's launch intent and takes the first child of the content root as the WebView. It asserts that the WebView's alpha is 0 and that its last loaded URL is UrlPolicy.START_URL. It never checks which activity the intent targets. It also ignores the splash, which sits as the root's second child and should react to the WebView's progress callbacks.

I will assert that the intent's component class name is MainActivity, and cast root child 1 to EurekaSplashView. To drive loading, I will call onProgressChanged(webView, 50) on the WebChromeClient that the Robolectric shadow exposes. The splash keeps its progress in a private field, so I read it by reflection instead of adding a public getter just for the test. The expected value for 50 is 0.48, which is whatever mapping the splash applies, checked with a 0.001 tolerance. The test depends on child order (WebView, then splash), so it fails if that layout changes. While I'm in here, I'll import ViewGroup rather than writing its full name.